In the GMS GAID retry loop, the local holding each attempt's start timestamp is named `getGaidSTime`, which is cryptic and reads almost like the `getGaidTime` duration computed from it. Rename it so the per-attempt timing is clear to readers, with no change in behaviour.

Inside the retry loop, each attempt grows its timeout by multiplying `this.timeout` by the attempt index. It then records `SystemClock.elapsedRealtime()` into `getGaidSTime` and calls `AdIdFetcher.fetch(context, timeout)`. If the returned gaid is non-empty, it subtracts that start value from the current time to fill `getGaidTime`, which is logged and probably reported elsewhere. The names `getGaidSTime` and `getGaidTime` differ by one letter. One holds a point in time and the other a duration, and the start value is reset on every attempt. That makes it easy to misread which is which, or to assume the start covers all retries.

I'll rename the start variable to `attemptStartTime`. That states that it marks the start of the current attempt. I'll leave `getGaidTime` alone, since it may be read outside the loop and renaming it would spread the change. The variable is local, so only its declaration and its one use in the subtraction change. Behaviour stays identical, so existing tests need no update. At most, a test could check that the measured time covers only the successful attempt.